The notification processors and managers refer to Firebase messaging types and accessors by opaque names (o0_2, o0_2.a_2, c(), a()) rather than by the public Firebase Messaging API. This is hard to read and breaks against the real SDK. Notification handling should take Firebase's public remote-message notification type and read its title and body, and the code should compile against our current RxJava helper.

Right now BaseNotificationProcessor's processNotification takes an o0_2.a_2. It builds a NotificationCompat notification on the default channel, sets the content title from c() and the content text from a(), and then calls showNotificationIfEnabled. That helper posts only when getCurrentAuthStatus reports LOGGED_IN. I can't tell what those names are from the code itself. But c() feeding the title and a() feeding the text tells me they mean the notification's title and body, so the parameter should be RemoteMessage.Notification, read through its title and body. This can't be a one-file fix. The NotificationProcessor and NotificationManager Java interfaces and NotificationManagerImpl all declare the same overload, and all of them need the new type. NotificationManagerImpl keeps its nullable parameter and still returns early on null. The interface comment says Java chooses the overload by static type, so the overload pair stays as it is. The caller that passes a notification in, probably the messaging service, still needs checking.

The selfDisposeSubscribe call uses the named arguments doOnError and doOnSuccess. These need to become onError and onSuccess to match the extension's parameter names. That's worth confirming, because Kotlin named arguments fail at compile time, not at runtime. A test should check two things. First, that a notification's title and body land in the built notification's title and text. Second, that nothing is posted unless the auth status is LOGGED_IN.